The preview-authorization success handler reads its response object through single-letter accessors: a(), b(), c(), d(), e() and f(). Nobody reading it can tell which value is the access token, the shop name, the domain, the image URL, the preview id or the config without checking the response class each time. I want the response fields reachable under descriptive names so this handler reads clearly, without changing what it does at runtime.

Right now the runnable hides the progress bar and stores response.f() as the application's previewConfig before the try block. Inside the try it preloads response.b() through Glide when an activity context exists, and compares response.a() case-insensitively with the stored "previewAccessToken", removing "multiStoreSelectedStore" on a mismatch. It then sets previewId from response.d() and passes a(), e(), c(), b(), d() to savePreview and e(), c() to applyPreview. From those call sites I infer the mapping: a is the access token, b the image URL, c the shop domain, d the preview id, e the shop name and f the config. I'll name them getAccessToken, getImageUrl, getShopDomain, getPreviewId, getShopName and getConfig. The savePreview and applyPreview parameter order needs a look to confirm the c/e split between domain and name.

I'd rather rename the accessors on PreviewAuthResponseDto than keep the letters and add explaining comments, so every caller benefits. That means the DTO itself changes. Any other code calling a() through f() has to be updated too, and if the DTO is populated by reflection or a serializer keyed on accessor names, that mapping still needs checking. Behavior must stay identical: config set before the try, the same ordering, and exceptions still swallowed. A test should feed a known response and check that previewConfig, previewId, the stored-store removal on a differing token, and the savePreview/applyPreview arguments match the named fields.